Several game test classes each install their own hour-long media info provider for ShadowMediaPlayer. They do this because the shared base class gives one second, and the looping music then piles up events. The setup is duplicated and easy to forget in a new test class. Every test should get the non-looping audio setup from the shared host, with nothing extra per class.

Right now AppTestBase sets ShadowMediaPlayer's media info to 1000 ms. ShadowMediaPlayer doubles its events each time the looping music comes round. So LiveGameTest adds a @Before named longMusic that swaps in a 3600000 ms provider, and TournamentTest does the same at the top of its own @Before. The real fault is the short duration in the base. I am moving the hour-long value into AppTestBase and documenting the reason in its class comment. Then I can delete the per-class overrides. In LiveGameTest that means removing the whole longMusic method along with its now-unused Before and ShadowMediaPlayer imports. Keeping the per-class override would just leave the trap in place for new tests.

TournamentTest still needs its @Before for the wheel's _random field, so that method keeps its wheel lines but loses the provider line and gets renamed keepWheel. No test should depend on music finishing within a second; I should check that. The existing LiveGameTest cases are the check. They should still run their looper-driven countdowns without event pile-up, and with no local override.